The title bar and dialog code still casts every findViewById result, for example (TextView) or (ImageView). These casts are redundant on current Android SDKs, make the lines noisy and set off lint warnings. Remove them across the project without changing behaviour.

In GalleryTitleBar.bind, the view lookups are cast explicitly: centerContainer to LinearLayout, titleText and rightText to TextView, and leftImage and arrowImage to ImageView. Since API 26, findViewById is generic (T extends View), so the target type is inferred from the field or local variable. That makes every cast redundant. I drop the casts and keep the declared types, so if a layout id points at a view of the wrong type, the result is still a ClassCastException at runtime, just as before. Nothing else in bind changes, and the visibility handling stays as it is.

The same cleanup belongs in the other title bars, dialogs, adapters and activities, including holder.getView calls where that helper is probably generic too. This needs a compile-SDK of 26 or higher, which I should confirm. No new test is needed; a successful build and the existing screens behaving unchanged are enough.